The moment details screen has fallen out of step with the reward model and the friend-blacklist helper it relies on. Rewards are now described by a finish flag, a reward symbol, a reward count and a reward state, not by an amount, description, total count and state, and the blacklist entry point has a new name. The details screen should build again and keep merging a moment's reward data and handling the "add to blacklist" comment menu action as before.

In mergeMoment the screen creates a new RewardInfo, stores the incoming moment, and copies reward fields from the moment's RewardInfo: the amount and description directly, the total count only if it exceeds the local one, and the state only when it differs and the incoming state is 1. It then adds any of the moment's items the local copy lacks. The comment long-press menu calls FriendAdapter.confirmAddBlacklist with the commenter's user id. Both calls target APIs that have moved: RewardInfo now exposes isRewardFinish/setRewardFinish, getRewardSymbol/setRewardSymbol, getRewardNum/setRewardNum and getRewardState/setRewardState (the new RewardUI already reads isRewardFinish and getRewards), and the blacklist helper is now FriendAdapter.addToBlacklist.

I'm keeping mergeMoment's structure as it is: the finish flag and symbol are copied straight across in place of amount and description, the count keeps its "only if larger" rule under getRewardNum, and the state keeps its "only when different and equal to 1" rule under getRewardState. The items loop stays on getItems; whether that accessor survives next to the new getRewards still needs a look. For the blacklist action I simply point at addToBlacklist, but I should check whether it still shows a confirmation step, since the old name suggested one.

Other callers of the old RewardInfo accessors and of confirmAddBlacklist probably need the same update. A test should check that merging a moment carries over the finish flag, the symbol, a larger reward count and a state of 1, and that the blacklist menu item reaches the renamed helper with the comment's user id.